The generated view-binding classes for the trade fragments, including the holdings screens and the spot current-order list, rely on an app-local `ViewBinding` interface and a child-view lookup helper that sits on a class named for finger locking. Other binding classes use helpers with unclear names. Each binding should implement the standard AndroidX `ViewBinding` contract and use the standard AndroidX child lookup. That way the bindings work with library and tooling code that expects the AndroidX types, and the lookup lives in the obvious place instead of an unrelated fragment class.

Today `FragmentTradeHolding2Binding` implements `binding.ViewBinding`. Its `bind` method resolves each child through `FingerLockingFragment.findChildViewById(rootView, id)`. It assigns `id` before every lookup and breaks out of the `missingId` block on the first null, so `id` still names the view that was not found. The `rl_empty` child is fetched as a plain `View` and wrapped with `EmptyImageViewNoRecordBinding.bind`. The sibling bindings follow the same shape. `FragmentQuotaionsChildHomeBinding` implements an interface named `a_2` and calls `b_2.a` with explicit casts. Its purpose is unclear from the name alone.

The need is to depend on the real AndroidX contract. A binding-specific lookup hung off a fragment class is the wrong home for the helper. It also means anything typed against `androidx.viewbinding.ViewBinding` cannot accept these bindings. `ViewBindings.findChildViewById` is generic over the view type, just as the current helper appears to be, so the typed local declarations stay as they are with no casts added. Where a class already casts, as in the quotations binding, I keep the casts and only swap the call. The `missingId` structure, the lookup order, the `id` bookkeeping and the included-layout wrapping all stay unchanged. That leaves the missing-view error as it is, and only the lookup source and the interface change. I could keep the local helper and re-point it to AndroidX instead, but that leaves the misleading class name in every binding.

Edge cases: the generic lookup infers the type from the assignment, so a layout whose tag does not match still fails with `ClassCastException`, not a null. The `MyTextView` fields in `FragmentTradeHoldingBinding` depend on this. The new imports have to resolve. The module needs the AndroidX viewbinding artifact, which I still need to check in the build files. Every other binding class that uses `binding.ViewBinding`, `FingerLockingFragment.findChildViewById`, `a_2` or `b_2` needs the same switch. Afterwards I should check whether those old helpers have any callers left before deciding what to do with them.

A test should inflate each trade layout and bind it. It should check that every public field is non-null and that `getRoot()` returns the root view. It should also confirm that removing a child id still makes `bind` report that missing id by resource name, and that a binding can be passed where an `androidx.viewbinding.ViewBinding` is expected.